The profile screen base class falls short of the contracts that profile screens are now expected to meet. Nothing reports whether the screen is currently visible to the user. Subclasses are not required to refresh their on-screen labels. The scroll listener is still attached through an old setter call. The base should report visibility correctly, require every profile screen to keep its labels current, and attach the scroll listener through the current property.

MeshBaseProfileActivity already finalizes setBounds and leaves hooks like updateOptionsMenu and updateTitle abstract. It offers nothing for isVisible, which its supertype now probably declares. I can answer it from the Jetpack lifecycle: the screen is visible when lifecycle.currentState is at least STARTED, which covers the window from onStart through onStop. That is simpler than keeping a flag and flipping it in onStart and onStop myself, and it can't drift out of sync with the real state. RESUMED would be too strict, because a paused activity under a dialog is still visible. I'm making it final so subclasses can't redefine what visible means. The change needs an import of androidx.lifecycle.Lifecycle.

I'm adding updateLabels as an abstract function next to updateTitle. Every concrete profile activity will then have to implement it, so those subclasses need a look. In onCreate, scrollViewEx.setEvents(...) becomes an assignment to the events property. That probably follows ScrollViewEx exposing events as a Kotlin property. The ProfileScrollListener passed in stays the same.

A test should check three things. isVisible is false after onCreate, true after onStart and onResume, and false again after onStop. The scroll listener is still attached after creation.